The coin history list adapter and several other list adapters call BaseViewHolder and BaseQuickAdapter through short single-letter names: a, e, b, p and q. These are unclear. They do not match the library's public API, so the adapters are hard to read and fragile against that API. They should use the library's named methods and fields while keeping the same rendering.

In CoinsListAdapter.convert, the adapter sets tv_type to the rule item name and tv_date to the creation time. For type 1 it writes "+credit" into tv_count and applies credit_plus_text_color. For type 2 it writes "-credit" and applies credit_minus_text_color. It does this through helper.a, which is text, and helper.e, which is text colour. It gets resources from a field named p, which is probably the adapter's context. These names are unclear and do not read as the quick-adapter API. So I am moving to setText, setTextColor and mContext. I am keeping the logic exactly as it is, including the existing behaviour that any other type leaves tv_count untouched. Fixing the recycling behaviour is not part of this job.

The same rename has to happen in CoinTaskAdapter, LoanListAdapter and LegacyLoanListAdapter. There e becomes getView, b becomes setVisible, and q() becomes getData(). I should check that the library version the project depends on really exposes mContext, setTextColor and getData under those names. A test should bind a type 1 and a type 2 item. It should check that tv_count shows the signed credit in the right colour, and that tv_type and tv_date show the item's values.